The two air-conditioner device screens use unclear field names: `typet`, `parse` and `nowtimeStemp`. They don't say what they hold, which makes the read flow hard to follow. Give these fields descriptive names in both activities, with no change in behaviour, so future work on them is less error-prone.

In AirDDDDeviceActivity, `typet` is an int set to 0 at the start of `powerReadData()` before the read tasks are queued. It probably selects which kind of read is in progress. `parse` is a Date, and `nowtimeStemp` is a long that probably holds the device time in milliseconds after parsing. I'll rename them to `readMode`, `parsedTime` and `deviceTimeMillis`. That names the fields for what they mean rather than how they were produced. It is a pure rename: types, initial values and the reset at the top of `powerReadData()` stay as they are.

AirDeviceActivity declares the same three fields and resets `typet` the same way, so I'll apply the same names there to keep the two screens parallel. Every other read or write of these fields in both classes, such as the task callbacks and the time handling, still needs a look so nothing keeps an old name. A clean compile is the main check. A test, if any, should only confirm that read sequencing and the displayed time are unchanged.